In the "add contacts to group" screen, tapping a contact in the list currently does nothing. The tap should select the contact, or deselect it if it is already selected. The "添加 (n)" count should update with each tap, and the select-all button should read "反选" once every contact is selected and "全选" otherwise. Without this, users cannot pick contacts to add to a group.

The item click listener for the add-to-group screen has an empty onItemClick, so tapping a row changes nothing. The activity keeps the state I need: filteredContacts backs the visible list, plus selectedNames, selectedContacts, allContacts, addButton, selectAllButton and refreshContacts(). The fix is to read the tapped contact from filteredContacts, not allContacts, because positions refer to the filtered list. I then toggle it. selectedNames is a membership check keyed by contact.key. selectedContacts holds the Contact objects themselves. When deselecting, I search selectedContacts by key equality instead of calling remove(object), since the instance in that list may not be the same one as in the filtered list. I break on the first match.

After toggling, the add button's count comes from selectedContacts.size(). The select-all label depends on whether that size equals allContacts.size(). That check assumes the two selection collections stay in step, so every other place that changes them probably needs a look too. Finally refreshContacts() redraws the checkmarks. A test should tap one row and check the count and label, then tap the same row again and check that the selection is cleared.